The static fields that hold the scheduler task ids for each game phase (pre-lobby, lobby, cooldown, protection, game, restart) have unclear names ending in "_2", which hide what they store. Rename them so each name says it is that phase's repeating task id, keeping behaviour identical.

Each phase class keeps a public static int, such as Protection_2, that takes the id returned by scheduleSyncRepeatingTask. For Protection, Lobby, Cooldown and Game, the phase's Runnable passes that id to cancelTask once its countdown ends. The "_2" suffix gives no hint that the value is a task handle, and it sits next to counters like LobbyCounter in the same classes. I am renaming each field to PhaseTask (ProtectionTask, LobbyTask, GameTask, CooldownTask, RestartTask, PreLobbyTask) for the same reason. I am not changing the type or the initial value of 0, and I leave the stray double semicolon alone so the change stays a pure rename.

Because the fields are public and static, outside callers have to change too. commands and PlayerJoin both cancel PreLobby's task before switching to the lobby, and they need the new PreLobby.PreLobbyTask name. A project-wide search for "_2" should catch any other references. The compiler will also flag anything I miss, since the old names stop existing. Runtime behaviour does not change, so no new test is needed. A build plus a quick run through the phases, checking that the Protection, Lobby, Cooldown and Game tasks still cancel themselves, is enough.